The module list screens have no shared card defaults (side spacing, divider and card colours). The floating mini player also has no place to learn the audio player's colour, whether it may show the current audio, or whether it shows as its round icon. Both are wanted so the lists and the mini player behave consistently across screens.

The Variable class holds app-wide static state. Today that is things like the last known location, kept in LAT and LNG as empty strings until a fix arrives. Nothing in it covers card layout or the mini player, so every list screen and the floating window would need its own values. I am adding static fields with defaults. The cards get a horizontal space of 0 dp, a "#e5e5e5" divider and a "#ffffff" card colour. The mini player gets a colorScheme of "#19bef0", OPENSHOWQUICKENTRY as the string "0" until the player screen sets "1", and IS_SHOW_FLOATWINDOWS_EYES defaulting to true. This matches how LAT and LNG already work. The player screen writes these values, and the floating window reads them.

One thing to watch is that FloatViewUtil has its own boolean OPENSHOWQUICKENTRY, which is a config switch. The one here is a runtime string flag. Callers need to use the right one, and the code that sets them probably still needs a look. A test should check the defaults and that the mini player stays hidden until the flag is "1".